Several activities, LeaveActivity and DraftActivity among them, each carry their own copy of the same cleanup code. That code closes an HTTP response stream and disconnects the connection. The duplication should be replaced by one shared routine in the existing utility class, so every screen cleans up network resources the same way.

Right now LeaveActivity has a private closeConnection(InputStream, HttpURLConnection) that it calls from two finally blocks. DraftActivity inlines the same logic in its finally block. Both versions close the stream if it is non-null and print the trace of any IOException. Then they disconnect the connection if it is non-null. Because the code is copied, a fix to one copy won't reach the others. I'll move the routine into UlitHelp as a public static method. UlitHelp is already the project's helper class and already deals with closing streams. Making it static means any activity can call it without needing an instance.

Both arguments can be null, for example when opening the connection fails before the stream exists. So I keep the two null checks separate, and disconnect still runs even if close throws. Next, the callers in LeaveActivity and DraftActivity switch to UlitHelp.closeConnection and import UlitHelp. The private method in LeaveActivity goes away. After that, the InputStream, HttpURLConnection and IOException imports in those activities probably need checking for leftover unused ones. A test should cover these cases: both arguments null, a null stream with a live connection, and a stream whose close throws, checking that disconnect is still called.